The fragment-level component calls its reference to the host activity's component `activityRetainedCImpl`. That field actually holds a `MainComponentImpl`, not a retained component. Because of this, the class javadoc has to warn readers that the name is wrong. The name should say what the field actually holds, so that code reads correctly without that caveat.

Right now `FragmentComponentImpl` stores the host activity's `MainComponentImpl` in a public final field named `activityRetainedCImpl`, and the constructor parameter has the same name. Apart from the declared type, the only thing telling a reader otherwise is a javadoc note saying "despite its name" the field is not a `RetainedComponentImpl`. Whenever the type and the name disagree, the comment has to make up the difference, and anyone who reads the field without the comment gets the wrong idea. So I'm renaming the field and the parameter to `activityCImpl`, which matches the type. Once the name is accurate, the javadoc can shrink to a plain statement of what the field is.

The field is public, so other code probably reads `activityRetainedCImpl` directly. That code probably includes generated entry-point or factory code that wires fragment bindings through the activity component. I still need to search for every reference and update it in the same change. This is the same kind of cleanup as renaming `charsetName` to `charset` in `LineReader`. Behavior is unchanged, so compiling the project is the real check.